The composable and suspend lambda classes implement a mix of project-local two-argument interfaces (fn.Lambda2, functions.Action2, y1.e_2). These are not the Kotlin function type that Compose and coroutine APIs expect. They should all implement Kotlin's standard two-argument function interface, so they can be passed straight to those APIs.

Today ComposableContentLambda implements fn.Lambda2, and its siblings use fn.Lambda2, functions.Action2 or y1.e_2. All of them model the same thing: a callable that takes a composer and change flags, or a scope and a continuation. The APIs that consume these objects, such as SuspendPointerInputElement in pointerInputOf, take kotlin.jvm.functions.Function2. Keeping parallel local interfaces forces casts like the one of inputValue to y1.e_2. It also splits one concept three ways. Adding adapters would just add another layer, so I'll make every class implement Function2 directly.

For ComposableContentLambda this means swapping the import and the implements clause. I still need to check that its entry method is named invoke, since LabelLambda's was g. The suspend blocks (SavePositionJob, GridSyncer, StoredPuzzleLoader) get Function2<Object, Object, Object>. Callers that cast to the old types need updating as well. A test should pass each lambda where a Function2 is expected and check that invoke renders or completes as before.